The My Rewards screen keeps its view binding and pending subscriptions alive after its view is torn down. A login check that finishes after onDestroyView can touch a dead view and leak it. Subscriptions and the binding should be released when the view goes away, not only when the fragment is destroyed.

Right now `MyRewardsFragment` assigns `_binding` in onCreateView and never nulls it, and `disposables` is only cleared in onDestroy. A fragment can sit on the back stack between onDestroyView and onDestroy, so the old binding holds the whole view hierarchy. A pending login check in `disposables` can also complete in that gap and reach into views that are no longer attached. Both cleanups belong in an onDestroyView override. It clears `disposables` and sets `_binding` to null before calling super. The `binding` getter's KDoc should then say it is reset in onDestroyView.

I'll keep the clear in onDestroy as a harmless second call. Clearing a CompositeDisposable, as `disposables` probably is, leaves it usable for the next onCreateView, whereas dispose would not. Its comment needs rewording to match. A test should drive the fragment to onDestroyView and check that `binding` throws and that a subscription started in the view is disposed. It should also recreate the view and confirm that new subscriptions still work.